When a group invite sent from user search fails, the user gets no feedback. The error is only logged. The row shows its progress indicator and nothing else tells them the invite did not go through. A failed invite should show the error to the user as a toast, the same way other failures in the app surface.

Right now `groupInviteSend` shows the per-user progress bar and runs `mGroupInviteSendUseCase` with a single-login `GroupInvite`. On success it calls `updateUserGroupStatus`. On error it just passes `this::logError`, so the failure lands in the log and the UI stays silent. The comment above the call even says the error is "only logged". The presenter already holds `mTransformManager`, which has `pushResponseToastMessage(throwable)`. That is probably the app's usual way to turn a response error into a toast, so I'll reuse it rather than add a new view-state method for error display.

I'm replacing the method reference with a lambda that still calls `logError(throwable)` and then pushes the toast, and I'm updating the comment to match. I'm not changing the progress bar handling on failure. It's worth checking whether `pushResponseToastMessage` copes with non-HTTP throwables such as network errors. A test should check that a failing use case causes both a log call and a toast push, and that success still only updates the group status.